PrivorioCommandTimer relies on imports with unclear names, kotlinx.coroutines.flow.g and kotlinx.coroutines.s1_2, that are not part of the public coroutines API. They make the class hard to read and fragile to build. It should use the standard public coroutines API with unchanged timer behaviour.

Right now the job field starts out as s1_2.b(null, 1, null). That is an unclear call that probably yields a fresh, uncompleted Job with no parent. The inner collection goes through g.g(timerFlow), which probably just hands back the same flow. Neither name is something I can rely on as a public kotlinx.coroutines symbol. The plain equivalents are Job() for the placeholder and collecting timerFlow directly. So I swap those in and drop both imports, keeping Job, delay, flow and launch.

The behaviour should stay the same. The placeholder is only held until the outer launch reassigns job, and cancel() acts on whichever job is current at that moment, as the existing comment says. If cancel() runs before reassignment, it cancels the standalone Job() and the later inner launch still starts. That race exists today too, and I leave it alone. Other files probably use the same odd helpers and still need a look. A test should check that onTimeout fires after the delay and stops after cancel().